The add-parcel screens read results back from the logistics picker and the QR scanner using hand-typed extra keys that merely repeat what those activities put in. If a key drifts out of sync, the company or scanned tracking number silently comes back null. The screens should use the keys the sending activities define.

In AddRukuActivity.onActivityResult, request code 10 with RESULT_OK reads a Logistics from the extra named "logistics" and puts its name into tvCompany. Request code 20 with RESULT_OK reads "RESULT_QRCODE_STRING" into etDanhao. Any other result falls through to super, so earlier choices stay. The keys are bare literals, so nothing ties them to what ChooseLogisticsActivity and ScanActivity write. A typo or a later rename there compiles fine, and then the extra reads as null. tvCompany would then hit a NullPointerException on logistics.getName(), or the scanned number would be lost.

I want the key to live in one place, on the activity that owns the result: ChooseLogisticsActivity.INTENT_LOGISTICS and ScanActivity.RESULT_QRCODE_STRING. Both the writer and each reader should refer to it. A shared constants class is the alternative, but it separates the key from its producer. The same literals appear in AddJijianActivity and AddQujianActivity, so those need the same treatment. AddJijianActivity also has a raw resource id in @OnClick that should become R.id.iv_send. The producers must set their extras with these constants too, and that still needs a check. A test should confirm that a result built by each producer arrives in tvCompany and etDanhao.